NormalTask still implements the old stage interface and takes the old sender interface, which are being retired. The stat pipeline now uses the renamed interfaces DataStage and DataSender in the internal.a package. NormalTask needs to compile against them and keep its save-then-maybe-flush behaviour unchanged.

NormalTask implements IDataStage from the internal.api package. Its process method takes an IDataSender and a QnEvent. It saves the event inside runBlocking and returns true only when that call triggered a flush. The stat module is moving its contracts to com.baidu.car.radio.stat.internal.a under the names DataStage and DataSender. The concrete sender class is becoming DataSenderImpl, and the WorkManager worker already imports the new names. Once the old api package goes away, NormalTask stops compiling.

I could add type aliases or keep the old interfaces as shims. That would leave two names for one contract, and the other call sites are already switching to the new names directly. So I only change the two imports, the supertype and the sender parameter type, and the body stays as it is. Any other DataStage implementations and whatever pipeline calls process probably need the same rename, so I still need to look for them. A test should check that process stores each event, and that it returns true only when the sender is flushed.